When registering a parking spot from the indoor parking screen fails, the loading indicator disappears but nothing else happens. The user gets no hint that the save did not go through, or why. The failure's message should be shown, with the screen left open so they can try again.

Today ParkingRegistCallback.onError only calls activity.hideLoading(). On success the map comes back, refetches the parking favorites and the screen closes. A failure ends with the same dismissed spinner and a screen that still looks ready, so the user can't tell whether the spot was saved. The screen should stay open, since that is what lets the user retry, so I only add feedback. I'll call activity.showMessage with response.getErrorMessage(activity), putting it after hideLoading so the spinner isn't left covering the message. I'm assuming getErrorMessage resolves a readable text from the response, whether the error is a network failure or the server's own message. That needs a check, as does whether it can return null or empty and what showMessage does with that. I also need to update the class Javadoc to say a failure shows its message.

A test should make the backend reject the register request. It should then assert that the message is shown, that the loading indicator is gone, and that the parking screen is not finished and no MapActivity intent is started.